The webcast detail screen still shows its loading indicator through the old LoadingHelper in ext.base.widget.loading. Loading indicators are moving to one shared app-level dialog helper. This screen should use it too, so the spinner looks and behaves like it does elsewhere.

Right now requestCartInfo calls LoadingHelper.show(this, getString(2131690122)) before it builds or reuses cartRequest. That ties the activity to the ext.base.widget.loading package, and loading UI is being moved into app.ui. Dialogs.showLoading takes the same arguments, the activity and a message string, so I can swap the call in place. The resource id and the cartRequest reuse logic stay as they are. I also replace the LoadingHelper import with app.ui.Dialogs. Other files are changing alongside this, including LocalImageListener now reading SessionPrefs through a prefs field instead of sharedPreferences, so this is probably part of a wider cleanup.

Wherever this screen hides the loading indicator also needs a look. If it still calls LoadingHelper's dismiss, the new dialog would never close, so every show must pair with a matching hide from the same helper. A test should tap the cart, check the loading dialog appears, and check it goes away on both success and error.